The login screen does not build against the rest of the project. It marks its WeChat and Alipay icons with a view-binding annotation that the other screens no longer use. It creates its presenter through a class name that the presenter is not known by. Its keyboard layout code calls single-letter methods on `TransitionManager` and `ConstraintSet` whose meaning is unclear.

I want the login screen to compile and to bind its views the same way the other screens do. The logo and guideline should still reposition and animate when the keyboard opens. Any maintainer should be able to read what that layout code does.

Right now `LoginActivity` imports `ViewAnnotation` and puts it on `weChatIcon` and `aliPayIcon`. In `onCreate` it builds its presenter as `LoginPresenterImpl`. In `updateLayout` it calls `TransitionManager.a(rootLayout)`, then several overloads named `a` and `b` on `keyboardShownConstraints`. One takes a view id and a float, one takes only an id, and two take an id and a pixel size from `DensityUtils.dpToPx`. None of those names say what they do, and they do not match the public support-library API. The annotation is also out of step: the WeChat registration screens and the new `BaseFragment` all rely on `FieldValue`, read through a single `value()`.

The fix is to move this screen onto the same conventions. The icons get `@FieldValue(R.id.ivWeChat)` and `@FieldValue(R.id.ivAliPay)` in the value-only form. I considered keeping `ViewAnnotation` as an alias, but that would leave two binding annotations for whatever injects fields into activities. `BaseActivity` probably scans for `FieldValue` the same way `BaseFragment` does, though I still need to confirm that.

The presenter becomes `new LoginPresenter(this)`. I still need to check that the class exists under that name and has a constructor taking the view.

For the layout calls, I match each one to the public method by its arguments and by what the keyboard-shown state needs. The float call on the center guideline is `setGuidelinePercent(R.id.centerGuideLine, 0.4f)`. The id-only call on `logoBig` is `clear`, which resets the logo before it is reconnected to the parent's left edge. The `b` call is `constrainWidth` and the `a` call with a size is `constrainHeight`, both 40dp. The transition call is `beginDelayedTransition(rootLayout)`. Swapping width and height would not show up at 40 by 40, so I keep the order exactly as it is.

Other call sites that still use `ViewAnnotation` or the old presenter name probably need the same treatment. A Robolectric test should pin down three things:
- the icons are non-null after `onCreate`;
- once the keyboard-shown path runs, the guideline percent is 0.4;
- the logo's layout width and height both equal `dpToPx(activity, 40f)`.